The report sender in ReportServerService builds its outgoing packet from bare literals: the 64-byte buffer size, the "5" command code and the 54-byte body length. If the header or report layout changes, these go out of sync without anything flagging it. They should come from the packet definitions, the same way the other packet code does.

Today the report-sending loop allocates a 64-byte buffer and zero-fills it with Packet.setDefaultByte. It writes the header with command "5" and body length 54, then Report.putReport fills the body. The 64 only works as the 10-byte header plus the 54-byte body, and nothing in the code ties those numbers together. A layout change in Header or Report would leave this send path writing the wrong length or overflowing the buffer. The read tasks and the SMS ack builder are moving to named lengths and command codes at the same time, so this send path should match them.

I will size the buffer as Header.HEADER_LENGTH + Report.REPORT_BODY_LENGTH. I will pass Header.COMMAND_REPORT and the same body-length constant to putHeader, so the size and the declared length come from one source. The allocation and the header call should both use the body constant instead of each hardcoding a number. Header.COMMAND_REPORT and Report.REPORT_BODY_LENGTH probably do not exist yet and need adding, with values 5 and 54. A test should check that the report buffer is still 64 bytes, that the header carries command "5" and length 54, and that the bytes match what the code produces today.